The prediction history list adapter does not build against the real RecyclerView, Gson and HTTP client libraries. It extends and calls members with short, unclear names (`a()`, `d()`, `RecyclerView.a_2`, `f_2`, `b.a.a.a.g.g_2`) that those libraries do not provide, so the screen cannot compile or run. There is also a pagination bug: reloading history for a new match starts again at offset 0, but further pages may never load if an earlier load reached the end. The adapter should use the proper library APIs and restart paging cleanly on every fresh load.

Today the history adapter extends `RecyclerView.a_2` and overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.w, int)`. It refreshes the list by calling `d()`, parses with an `f_2` instance through `a(...)`, and builds its POST body from `b.a.a.a.g.g_2` with a `b.a.a.a.k.b_2` header. The intent of each is clear from context: item count, create holder, bind holder, notify changed, Gson `fromJson`, `StringEntity` and `BasicHeader`. None of those names exists in the support RecyclerView, Gson or the cz.msebera httpclient, so the class cannot compile against them. The leaderboard adapter and the prediction game fragment have the same problem, so I am moving all three to the real APIs together.

The plan is mostly direct: extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Replace every `d()` with `notifyDataSetChanged()`. Use `Gson.fromJson` for each element of the JSON array. Build the request as a `StringEntity` and set the JSON content type with `setContentType(new BasicHeader(...))`. The click listener should attach to `viewHolder.itemView` rather than `.a`. That assumes `PredictionHistoryViewHolder` is a genuine `RecyclerView.ViewHolder` subclass, which I still need to check.

One trap is the existing helper names. The adapter has its own public `createViewHolder(ViewGroup, int)` and `bindViewHolder(PredictionHistoryViewHolder, int)`. Once the class really extends `RecyclerView.Adapter`, those names clash with the adapter's own public final `createViewHolder` and `bindViewHolder`. The compiler would reject overriding or hiding finals, and the call from `onCreateViewHolder` could resolve the wrong way. I could fold the helpers into the overrides, but keeping them and renaming them to `createHolder` and `bindHolder` keeps the change small. It also matches what I am doing in `LeaderBoardAdapter`. Anything else calling the old helper names needs a look.

The behavioural fix is in `loadHistory`. It resets `offset` to 0 and requests code 10002 for the first page, but it leaves `hasMore` untouched. In `onSuccess`, `offset` only advances when the array is non-empty and `hasMore` is true, and the else branch probably clears `hasMore`. The bind path triggers `requestHistory(10003)` for the next page, probably gated on `hasMore`. So after one list is exhausted, a reload for another match would append nothing past the first page. Setting `hasMore = true` alongside the offset reset fixes that, and I keep notifying the adapter right away, though the stale list stays shown until the first page arrives and clears it.

Edge cases: an empty first page should leave the list empty and stop further paging. A reply with zero items mid-scroll must not bump `offset`. A reply for code 10002 still clears `predictions` before appending, so late responses from an older load replace the list rather than duplicating it. `addPrediction` still inserts at index 0 and now notifies correctly. Exceptions while building the entity or parsing stay caught and logged as before.

A test should pin down a few things. `getItemCount` tracks the list, and `addPrediction` puts the new entry first. Parsing a JSON array yields `UserRecentPrediction` objects through Gson. The request body carries an `application/json` content type. Most importantly, calling `loadHistory` after a load that exhausted pages resets both `offset` and `hasMore`, so a later page-request path fires again with code 10003.